GroupGridDialog sets its window gravity with the bare number 17, so a comment has to explain that this means centered. The dialog should say "centered" in the code itself, with no behaviour change. Sibling dialogs and layout code carry the same kind of magic numbers.

In onCreate, GroupGridDialog sizes its window to 80% of the screen width and height, sets a transparent ColorDrawable(0) background, and calls window.setGravity(17). A comment explains that 17 is Gravity.CENTER. That comment is the only thing that keeps the value readable, and the number and the comment can drift apart. I want to pass Gravity.CENTER directly. Its value is 17, so placement stays exactly the same. That means adding the android.view.Gravity import and cutting the comment down to describe only the size and the transparent background. I'm leaving the ColorDrawable(0) literal alone, since the comment still explains it.

The same cleanup goes into StoreGroupDialog's identical window setup, BaseDialog's getGravity default and its -2 height, SearchActivity's -1 width and gravity 16, and AdManager's -1 height. Each becomes its named constant, such as WRAP_CONTENT, MATCH_PARENT or CENTER_VERTICAL. A test only needs to confirm that the dialog still opens centered at 80% of the screen with a transparent background, and that the close button still dismisses it.